The top-packages binding class matches and notifies its `imageLoading` and `item` variables by hard-coded integers (43 and 53). If the generated BR id table is renumbered, those literals silently point at the wrong variables or at nothing. The binding should follow the current BR ids, as the other item bindings should.

Right now `setVariable` in `TopPackagesViewLayoutBindingImpl` compares the incoming id against the literals 43 and 53. `setImageLoading` and `setItem` fire `notifyPropertyChanged` with the same numbers. These values only mirror whatever `com.mitania.BR` assigned at one point. Adding or renaming any bindable property in the module can shift them. When that happens, `setVariable` returns false for the real ids, or it casts a value to the wrong type, and observers get notified under the wrong id. The fix is to reference `com.mitania.BR.imageLoading` and `com.mitania.BR.item` directly, so the check and the notification always agree with the generated table. I will not add a local constant: it would just be another copy that can drift.

The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same literal pattern exists in the offer image, meal, change-meal, diet center, banner and plan bindings, so those need the same treatment. Any comments that quote the numbers need rewording too. A test should call `setVariable` with `BR.imageLoading` and `BR.item` and expect true, and call it with an unrelated id and expect false. It should also check that a registered callback sees `BR.item` after `setItem` is called.